Loading an animated sprite fails when its sheet holds more grid cells than the sprite uses as frames. For example, a sheet with spare cells, where one frame reuses a cell with a flip, cannot be loaded today, so artists have to trim every sheet to exactly the frame count. Such sheets should load, and each frame should pick any cell on the sheet. A flipped frame should draw mirrored on screen. The spec file should also be closed even when reading it fails partway.

The AnimatedSprite constructor reads a three-byte header (frame count, width, height) from the .sprite spec, slices the .png into a grid of horiFrames by vertFrames cells, and stores every cell in imageFrames. It then reads one cell index and one transform byte per frame. The trouble is that imageFrames is allocated with frameCount entries, while the slicing loop writes one entry per grid cell. If the sheet has more cells than frames, the loop runs past the end of the array and loading aborts. The comment even states the restriction, that the grid must not hold more cells than frameCount, and it is the wrong way round for how sheets are really laid out. Frames are lookups into cells, and a cell can be reused with a transform, so the number of cells and the number of frames have nothing to do with each other.

The fix is to size imageFrames by totalImageFrames, which the constructor already computes and never uses. The slicing loop then fills the array exactly, and any frameId below that total is valid. I could try to clamp the loop to frameCount instead, but then cells past that count could never be referenced, which defeats the point. The frames array and the default sequence stay sized by frameCount. I'll also rewrite the comment to say that frames may use only some of the cells.

While I'm here, specFile.close() only runs when everything succeeds. Any exception, such as a bad index, leaks the stream. I'll wrap the reading in try/finally so the stream is always closed. The image is loaded before the stream is opened, so it stays outside the try. A frameId at or past totalImageFrames still throws, but now it refers to a cell that truly doesn't exist.

Non-zero transforms produce a Sprite built from a cell and flags. For a flipped frame to show up mirrored, Sprite.draw has to honour those flags and draw the region with the matching transform. That change goes in Sprite alongside this one. A test should load a small sheet with spare cells and a second frame that is a flipped copy of the first. It should draw frame 0 and frame 1 at the origin and check that the top-left pixel differs between them, with distinct colours at opposite corners of the source cell so the mirroring is clear.